The migration test for the content database builds the database by hand and then reads rows straight out of the DAOs. It therefore says nothing about what a user of the reader sees after upgrading an old version-1 database. I want the test to open the database the way the app does on startup and then check the result through what the app can observe: the downloads list, the bookmarks list, and the stored edition with its pages and articles. That way the version-1 to version-7 upgrade is guarded at the level that matters to users.

Today the test writes a version-1 file by hand. It has one edition row and three page rows of type normal, popup and other, and only the normal row is marked bookmarked. It then calls ContentDatabase.create(context) and reads the rows back through the DAOs: getReaderEditionDao().getEdition, getReaderPageDao().getPage and getPopupDao().getPage. It closes the database at the end. That proves the Room migrations keep the rows, but it skips the path the app really uses. In the app the database is probably opened as the shared ContentDatabase.getInstance() once the reader is started and given its API key. Other tests in this package are also moving away from DAO-level details such as insert-ignore and getDistinctPages.

My plan is to start the reader through the feed app's test harness with Readers.start(), which gives back a Dart handle. Then I ask for the data the same way the app does. A dart.call("Reader", "downloads", null) should return one map for e1. I will pin every field exactly as the channel reports it: editionguid, date, name, pubname, pubGUID, lastmodified, isencrypted and the image url. That map is the contract the app depends on. Next comes a "bookmarks" call. I will collect it into a map from pageId to name, so the check does not depend on the order of the list.

To make the bookmarks check mean something, the popup row and the other-typed row both have to be stored as bookmarked in the old file. Then a1 showing up with its name "Story" proves the popup row was moved into PopupPage. x1 being absent proves that rows of any other type are not carried into version 3. p1 shows up under the name "Morning". I will write that expectation down as it stands and not try to explain it here.

For the fields that neither channel exposes, I will use ReaderManagerInstance.getInstance().getContentManager().getEdition("e1", ...) with a Readers.Got listener and wait on it. I could keep using the DAOs, but going through the content manager also checks that the edition is rebuilt with its pages and articles. The edition should keep lastModified 77, be encrypted, and keep its "News" section. It should have exactly one page and one article. The page should have a null thumbs page id and lastModified 0. The article should carry pageNum 2, a null author, -1 for panel id and story progress index, and no comic content, which are the defaults from migrations 3 to 6.

Some checks still need direct access to the database. These are the schema version of 7 and the sqlite_master query that finds exactly two of TemplatePage, TemplatePullout and BaseContent. I will run both on the worker through ContentDatabase.getInstance(). The test no longer owns the database, so it should not close it. The test name changes so that it says the upgrade happens when the API key is set.

One edge case I still need to look at is the shared state between tests. The singleton database and the ReaderManagerInstance must be reset in teardown, or a later test could see a database that is already open. I also need to make sure the start-up path does not download over e1 or rewrite it before the assertions run. The test should pin down the exact downloads map, the exact bookmarks set, the page and article counts, and the migrated defaults, so that any change to the upgrade becomes visible at the app's level.